The shared singleton in com.quanevel.utils is called AppSettings, but it holds game-wide data such as screen scaling helpers, game entries parsed from server responses and a pending referrer message. The name misleads readers. The class should be renamed GameConfig, and every screen and helper that uses it should be updated so the app still builds and behaves as before.

HelpInfo imports com.quanevel.utils.AppSettings and keeps a field named scaler that it fills from AppSettings.getInstance(). The comment next to the field calls it the scaler class, yet the same singleton also stores game data from request 1063 in HttpRequestTask and the pendingMessage field that ReferrerReceiver sets. So the type is really the app's game configuration. With the class renamed, this file no longer compiles until its import and field type change.

I only change the import and the declared type here. The field name scaler and the comment stay as they are, so the rest of HelpInfo keeps working with no further edits. The other users need the same edit: MoreApps, MessageScreen, WeeklyWinners, GotoFacebook, ActiveOnAnotherDevice, Activity_Connect_With_Facebook, TableGift, HttpRequestTask and ReferrerReceiver, including ReferrerReceiver's doc comment. There is no new behaviour to test. A full build plus a search for any remaining AppSettings references, probably including XML or reflection, is the check.